GlobalConfigImpl checks whether a load request names any packages through ArrayUtils.isEmpty, while the codebase is moving emptiness checks onto consistent, clearly named helpers. The code should switch to ArrayUtils.isNullOrEmpty so it reads unambiguously. Which path serves a request, server fetch or cache, must not change.

Right now the loader sends a non-silent request to the server in background via SpecFetchTask only when spec.getPackages() is empty and the cache has no data for the spec (cachedConfig is null or containsData returns false). Every other request goes through CachedConfigTask. fetchConfig also sets configKeys on the GlobalConfigRequest only when the packages array is non-empty. Both decisions depend on ArrayUtils.isEmpty. I want them to read as ArrayUtils.isNullOrEmpty, in line with the other emptiness-helper cleanups happening across the project.

The key point is that a null packages array must still count as empty, both for routing and for leaving configKeys unset. I need to confirm isNullOrEmpty gives the same result as the old check for null and for zero-length arrays. Tests should cover null, empty and non-empty packages under both silent and non-silent specs, with and without cached data.